In settings, the rows of a section (for example Zéro's « Conseils de Zéro ») sit on a block filled with white (paper), but their text is drawn in the style's text colour. On a style whose text is white, the rows are white on white and can't be read. The block behind section rows should use the active style's card colour so its text stays readable.

The brutal block in MascotShareHelpers is called Java-style with a defaults mask. When bit 0 is set, meaning the fill was omitted, it falls back to Paper. Section rows, and probably the cards in PublishScreens, rely on that default while writing in the style's text colour. With a light text colour the contrast is gone. I could pass an explicit fill at each call site, but the default itself is what's wrong: an omitted fill should mean "the style's surface". So I'm changing the default branch to Color(AppStyles.cardBackground().toULong()). Explicit fills, the 4 dp shadow default and the 2 dp ink border stay as they are. The KDoc for bit 0 needs updating to match. Other callers that rely on the default still need a look to be sure a card-coloured fill suits them.

The test renders the real screen. It uses Robolectric native graphics and a tall screen (w360dp-h2000dp) so the whole settings page is laid out. It finds the unmerged semantics node whose text is « Conseils de Zéro », draws the decor view into a bitmap, and samples a pixel 4 px left of the row's bounds at its vertical centre, which should fall inside the block's fill. It asserts that pixel is not white and equals cardBackground converted to ARGB. This pins the fill to the style's colour rather than only "not white". If the sample point ever lands on the border instead, the offset will need adjusting.